When a rewarded video finishes after the device has lost its network connection, the player gets no reward. The reward callback refuses to forward it and reports a configuration failure instead. The AdColony SDK has already decided to pay, so the game should receive the normal reward event with the success flag, amount and currency whether or not the device is online at that moment.

In AdColonyBridge, the onReward handler registered through AdColony.setRewardListener first calls checkInternetConnection(ACDidFailToConfigure). Only after that does it build the reward map from reward.success(), getRewardAmount() and the currency. The intended behaviour is that the game always gets the reward event, so the gate must be dropped. A connectivity check belongs before requesting or showing an ad. Once the SDK delivers a reward, the video has already played, and checking the network then only withholds what the user earned. I could try to carry on and send the reward even when the check fails. But the check itself emits the failure event, which is wrong at that point, so I remove the call from onReward completely. The other call sites that check connectivity before requests stay as they are.

For the test, I extend showRewardedVideoPaysTheReward. After the normal flow, I switch to offline and fire the registered listener directly. I reach it through reflection on the SDK stub's static rewardListener field, and I build an AdColonyReward through its private constructor with (true, 10, "coins"). The assertion pins that exactly one 1012 event goes out, with rewarded 1, reward 10 and currency coins, and no failure event alongside it.